The screen content composable loads its icons and title string through raw numeric resource ids such as 2131099694 and 2131558500. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The lookups should go through the app's named resource references so they stay correct across builds and are readable.

In ScreenContentLambda, the themed branch draws an accent-tinted icon via ResourceLoaders.painterResource(2131099694, …) and loads the title text with stringResource(2131558500, …). The other branch draws a plain icon with painterResource(2131099696, …). Those integers are generated ids frozen into source. Nothing ties them to the drawables and strings they were meant to reference, so adding or removing any resource can shift them. I want to swap each literal for the matching R constant from me.evneza.music.R: R.drawable.ic_accent, R.string.pin_screen_title and R.drawable.ic_screen, and add the import. The compiler then resolves the ids against the current resource table. Everything else in these calls stays as it is: the palette accent tint, the 0L colour, and the 56/4 and 56/12 flag arguments.

The same literal-to-R swap is going into several sibling lambdas, including ButtonLabelLambda, SettingsLambda, SwitchIconLambda and PainterIconLambda, so this file should match them. It is worth checking that each chosen name really maps to the asset that was on screen before. The numeric values themselves are no longer the thing to verify. A check that the pin screen renders the expected title text and both icons would confirm the mapping, and a build that compiles proves the names exist.